The wonderful-moment activity listens for five different broadcasts: like counts, comment counts, wallpaper changes, favourite counts and "liked" counts. Their receiver fields are named only by number, from msgReceiver to msgReceiver5. Reading the registration and teardown code, you can't tell which receiver handles which action without scrolling down to each body. The documentation for the comment-refresh path also refers to one of them by number. Please give each receiver a name that says what it reacts to, and keep the documentation in step. Nothing about when or how broadcasts are handled should change.

The activity has five private BroadcastReceiver fields, msgReceiver through msgReceiver5. It registers them right before initActivity() and unregisters them in onDestroy(). Each one is paired with an IntentFilter for a single action. "shua.xin.home.fragment" goes to the receiver whose comment says it updates an item's 赞 count. "comment.home.fragment" updates the comment count. "shua.xin.photo.action" handles the wallpaper change. "shoucang.info.wonderfulMomentActivity" updates the favourite (收藏) count. "zan.info.wonderfulMomentActivity" updates the 喜欢 count. The numbers in the field names only follow the order the fields are declared in. A reader who wants to know what msgReceiver3 does has to go and find its body.

The fix is to rename the fields after what they do: zanReceiver, commentReceiver, wallpaperReceiver, shoucangReceiver and likedReceiver. I take the names from the Chinese comment on each body rather than from the action strings. The action strings are misleading here. The one containing "zan" feeds the 喜欢 handler, and the 赞 handler listens on "shua.xin.home.fragment". Naming by action would have put "zan" on the wrong receiver. I keep the pinyin words zan and shoucang because the rest of the code already uses those terms for these counts. For 喜欢 I use liked so it reads apart from zan.

I considered a bigger cleanup: one receiver that switches on the intent action, or a collection of receivers registered in a loop. Either would remove the repeated register and unregister calls. But either one also changes how the broadcasts are handled, and the task is only about readability. A straight rename changes nothing at runtime. Each action still goes to the same handler body, and the five filters stay separate objects.

The comment above the registration block warns that adding a receiver means adding both calls, or the activity leaks it. That rule applies to a rename too. All five registerReceiver calls in onCreate and all five unregisterReceiver calls in onDestroy have to use the new names consistently. If one is missed, the build fails instead of something leaking quietly. Since the fields are private, nothing outside this class can reference them, so no other file needs to change. The Javadoc on the comment-refresh override mentions msgReceiver2 by name, so it should say commentReceiver afterwards, or it will point at a field that no longer exists. The Log.i calls inside the bodies pass the string "msgReceiver" as a message. That is log text, not an identifier, so the rename doesn't affect it. I'm leaving it as it is to keep this change to identifiers only.

One subtle case is the comment refresh path. This activity sends one "comment.home.fragment" broadcast per loaded item, and its own comment receiver also hears them. A rename can't change that self-delivery. What matters is that the filter for that action is still paired with the same body, so the pairing has to be checked action by action, not just by field count.

For verification, the compile is the main guard, because any stale reference to the old names is an error. Beyond that, a test should confirm that each of the five actions still changes the same thing as before: a like broadcast bumps the like count for the matching ContentID, a comment broadcast bumps the comment count, and so on. It should also confirm that destroying the activity unregisters all five without an IllegalArgumentException from a receiver that was never registered.